Callers that have no IV seed cannot currently use the DESede encrypt and decrypt helpers. Both the DeviceInfo facade methods and the top-level functions declare the seed as a non-null String. Java callers passing null, and Kotlin callers holding a nullable seed, either fail to compile or fail at the call boundary. Both operations should accept a missing seed so every caller can reach them without extra wrapping.

Today DeviceInfo.encryptDesede and decryptDesede are @JvmStatic wrappers that forward to app.device. They take ivSeed as a non-null String. So does the top-level encryptDesede and decryptDesede pair, which builds a "DESede/CBC/PKCS5Padding" cipher inside a try. Because the facade is exposed to Java, a null seed from a Java caller would probably fail Kotlin's parameter null check before the body ever runs. Kotlin callers with a nullable seed would need a cast or a default value. I want the signatures to say what callers actually have, a seed that may be absent. Adding an overload or forcing callers to invent a placeholder would only move that knowledge into every caller.

I'll widen ivSeed to String? in all four places, so the facade and the implementation agree, and so does whatever sits behind app.device. That member still needs a look to confirm it accepts a nullable seed too. The real work is in the function bodies, which I need to read through. Anywhere the seed feeds IV derivation has to handle null explicitly, perhaps by falling back to a derivation from the key or a fixed IV. Whatever encrypt does, decrypt must do the same, so data round-trips. The surrounding try already turns failures into a null return, but I shouldn't lean on that for the null seed. Tests should pin a round-trip with a null seed and with a non-null seed, confirm the existing non-null output is unchanged, and check that a null seed reaches the functions without throwing before the body runs.